When the running app version is in review, the main work platform still needs to hide its normal leader rows and show only the "checking" row. Without that, a reviewer sees a screen built for live use. A guider of type 5 should see every row normally and only the checking row during review, and a test should protect both cases.

The launcher asks the server whether this version is in review and stores IS_IN_CHECK, where "0" means in review. The login screens, the work platform and the Mine tab are meant to read it. The work platform's tests only cover the normal case, so nothing checks how it behaves in review. I want one test on a type 5 guider, since that type should see everything normally. That makes it the clearest contrast. I seed a guiders record 1009 with guiderType 5 and open main(1009, 5). Both ll_leader_line1 and ll_leader_line2 should be shown and ll_checking hidden.

Then I mark the version as in review with the shared review() helper in MainScreenTest. It gives the versions record already in check the app's own version name as its versionCode, so other suites can reuse it. I reopen the main screen rather than reuse the old root, because the flag is probably read during launch. In review the two leader rows should be hidden and ll_checking shown. The Mine tab and the login tests get matching review() checks, since the account login is now offered only in review.